The menu entry classes currently refer to several different names for the same concepts: a few base classes (MenuItem, MenuEntry) and a few font holders (GameFont, FontSet, FontManager, Resources). ResourceMenuItem is one of them. Bring it in line with the shared button base and the single font registry used by its sibling entries, so they can be kept up consistently.

ResourceMenuItem extends MenuItem today. Its draw method places the resource icon with Resources.drawIcon, using ResourceType.icons[index].iconIndex. It then prints InventoryPanel.valueAt(index) through GameFont.fonts[3].drawText, 8 pixels to the right of the icon and 1 pixel down. The sibling entries (InventoryMenuItem, IconMenuItem, SkillMenuItem, GridItemEntry) are moving to a common Button base and to Fonts.fonts[3].drawString. If this class keeps the old names, it is the one file left behind on types that are going away. I change only the superclass and the font call. The icon call, the index lookup and the x + 8, y + 1, anchor 1 arguments stay exactly as they are, so the rendering does not move.

Button probably has the same (label, action) constructor and an overridable draw(Graphics, int, int). I still need to check that the constructor here still compiles against it, and that drawString takes the same argument order as drawText. A quick render check should confirm that the icon and amount still line up for each index. The comment in the code notes that the icon table and the value table have to line up.